The plan detail screen's click handling and Bluetooth frame building are hard to read. The two dialogs use numbered local names. The field holding the number of difference points has a name that suggests a yes/no flag. The dose calculations carry casts and wrapping that do nothing, and the activity-result check compares against a bare -1. Anyone changing the plan-sending code has to decode all of this first. I want the code to read plainly while sending exactly the same hex frames and handling picker results exactly as it does now.

Today the ll_concentration branch builds a MaxDialog into a local called dialog1, and the ll_time branch builds a SignTimeDialog into dialog2. The numbers tell a reader nothing, and inside each listener the callback parameter is already named dialog, so the outer names only add noise. I will name them after what they are, maxDialog and signTimeDialog. Each is used only within its own case, so nothing outside those two branches is affected.

The bigger problem is isDifs. In both the tv_delete path and the ack handler it holds Integer.toHexString(defferentPoints.size()), left-padded to 2 characters. It is a count, not a boolean, yet the name reads like "is different". That is misleading in code that builds the frame header, "0001" plus count plus time plus dose. I will call it pointCount in both places and leave the padding loops and concatenation order as they are. The comments already say what the frame looks like: "03" for 3 points, "1e" for 30 min, "01f4" for 500. Those stay correct because the values don't change.

The dose expressions wrap an int product in (int) (...). In the header path, Integer.valueOf(String) returns an Integer, and multiplying by 10 unboxes it to an int, so the cast is dead and I can drop it. The point path also wraps getPerInfusion() in Integer.valueOf before multiplying. This is where I have to be careful. If getPerInfusion returned a String, Integer.valueOf would be doing a real parse, and removing it would not compile. The comment calls it perInfusion × 10, and the field is stored on DefferentPoint, so it is probably an int. I still need to check DefferentPoint before simplifying to getPerInfusion() * 10. If it is a boxed Integer, the null behaviour stays the same, because the old code would also have thrown on unboxing.

In onActivityResult the check is resultCode == -1, with a comment explaining that -1 means RESULT_OK. Since this is an Activity, RESULT_OK is inherited and equal to -1. Using the constant makes the comment's first sentence redundant. I will keep only the part saying that a cancelled or empty result leaves the points and chart untouched. The data != null guard stays.

I considered going further. The "pad hex to N digits" loop appears three times in each path and is begging for a helper or String.format. But that changes more code than a rename pass should, and a formatting helper risks subtle differences such as case or width. I will leave the loops alone for now. The misspelled defferentPoints and planInputIndex are fields used elsewhere, so I won't touch them here either.

Since this is meant to be behaviour-neutral, a test should pin down the exact frame strings. With 3 difference points, a time of "30min" and a concentration of "50ug", the header payload must be "03" + "1e" + "01f4". A point with timePriont 4 and perInfusion 20 must yield "04" + "00c8". A plan with no difference points must still set isSendComplete and send only the header. On the result side, a RESULT_OK intent carrying a "data" list must replace defferentPoints and rebuild the chart, while RESULT_CANCELED or a null intent must leave both untouched.